The frame objects that drive the image sequence player hold an image resource and a sound resource, but the accessors call them width and height. As a result, every place in the player that shows a frame or plays its sound reads as if it were passing a pixel size to setImageResource or MediaPlayer.create. A comment even has to explain that width holds the image and height holds the sound. Please make the frame's fields and accessors say what they actually hold, so the player reads correctly. Playback behaviour must stay exactly the same.

The player has several runnable variants. Each advances through an array of frames and, on every step, calls view.setImageResource with the frame's getWidth(). When a frame's depth is 5, it also creates a MediaPlayer from getHeight() and starts it. The variants differ mainly in what their completion listener does. Some take a context and others an activity, and the later ones keep their state on a sequencer object. In every one of them the pattern is identical: width is passed wherever a drawable id is expected, and height wherever a raw sound id is expected.

The cause sits in the frame class, IntTriple. Its two-argument constructor stores an image id and a sound id and fixes depth at 5. The other constructor takes an image id and a depth plus an unused marker, and leaves the second field at zero. The class was written as a generic triple with geometric names, so the meaning lives only in one explanatory comment in the player. Anyone reading a call like MediaPlayer.create(context, current.getHeight()) would reasonably assume it is a bug.

I am renaming the fields and accessors to imageId and soundId, with getImageId() and getSoundId(). I am also updating the constructor parameter names and the javadoc that says the marker constructor leaves the second field at zero. The class name and getDepth stay as they are.

I considered leaving IntTriple alone and adding a comment at every call site. That repeats the explanation in every runnable variant and still leaves the accessors misleading. I also considered adding the new getters alongside the old ones, but keeping getWidth and getHeight around invites new code to use them again.

Within the player, every getWidth() call on a frame becomes getImageId(), and every getHeight() becomes getSoundId(). That covers both the forward step and the reset-to-start step in each variant. Once the name carries the meaning, the two-line comment about width holding the image and height holding the sound becomes redundant, so I drop it. I keep the nearby comment about the post preceding the depth checks, because it describes ordering that does not change.

Edge cases are mostly about not changing behaviour by accident. Frames built with the marker constructor have a sound id of zero, but the player reads getSoundId() only when depth is 5. The marker constructor can also set depth to 5, but those same frames read the zero through getHeight() today, so nothing new reads the zero. The handler.post calls, the savedIndex updates for depth 1, and the wrap back to index 0 all stay where they are. The rename must not reorder anything relative to those depth checks.

Any other callers of getWidth or getHeight on IntTriple elsewhere in the project still need a look, since the old accessors disappear and those callers would otherwise fail to compile. The places that construct frames probably pass arguments positionally and need no change, but I will check them too.

A test should build a frame with the two-argument constructor and assert that getImageId and getSoundId return the given values and getDepth returns 5. It should also build one with the marker constructor and assert that getImageId and getDepth come back as passed and getSoundId is zero.